The click listener for lesson previews in the course pager adapter uses unclear local names: the field holding the lesson is called `lessonHolder`, which suggests a view holder rather than a data model. The bundle is called `bun`. This makes the listener harder to read and easy to misunderstand when someone later works on the preview flow. Please tidy the naming so the code says what it holds. Behaviour must stay exactly the same: the same bundle keys, the same event posted for video and html lessons, and the same log for other types.

`LessonPreviewClickListener` stores the adapter and a `Lesson` in a final field named `lessonHolder`. On click it builds a `Bundle` named `bun` and puts the adapter's `chapters` under "chapter", cast to `Serializable`. For lessons whose type matches "video" or "html", ignoring case, it also adds "lessonId" and posts a `MessageEvent` with `Messages.OPEN_VIDEO_PREVIEW` on the default EventBus. Any other type only logs a debug message. The name `lessonHolder` is misleading in adapter code, where "holder" usually means a ViewHolder. `bun` is just an abbreviation.

I'll rename the field to `lesson` and the bundle to `bundle`. Because the constructor parameter is also called `lesson`, the assignment has to use `this.lesson = lesson`; otherwise the field would never be set. I'm leaving the duplicated video and html branches as they are, even though they could be merged into one condition. Merging them is a logic change, and this task is purely about readability. The existing comment already documents that the two branches behave the same. The bundle keys, the event constant and the log tag and text all stay untouched.

The field is package-private and final, so other code in the same package could read `lessonHolder` directly. I still need to search the package for references and update any I find. A test should click with a video lesson, an html lesson and an unsupported type. It should check that "lessonId" and "chapter" are set and the event is posted in the first two cases, and that nothing is posted in the third.